The `setClientDetails` callback on the client detail view takes two unnamed string parameters, `str` and `str2`, so implementers cannot tell which is the first name and which is the email. That invites swapped arguments. The parameters and local variables should carry meaningful names.

In the presenter, the code reads `member.firstName` into `str` and `member.email` into `str2`. It turns a null email into an empty string and then calls `view.setClientDetails(gender2, str, str2)`. The interface declares `setClientDetails(Gender gender, String str, String str2)`, so nothing in the signature says what the strings are. The Kotlin activity implements the method with the same opaque `str`/`str2` names and forwards them to `showClientInvitationDialog`. A reader there has to trace back through the presenter to learn the argument order.

I am renaming only, to `firstName` and `email`, in the interface, in the presenter's locals, and in the activity's override. I am not reordering the parameters or changing their types. The null-to-empty fallback for email stays as it is. Other implementers of the view interface, such as test fakes, probably still use the old names. Java does not require those names to match, but they are worth renaming for consistency. Behaviour does not change, so an existing presenter test that checks the first name and email reach `setClientDetails` in that order should still pass.